The contacts row on the file-picking screen is out of step with the rest of the screen. Its selection callback still reads the old contact list name in the registry, uses the old binding accessor on the activity, and shows the old mipmap tick and selector icons. After returning from the contact picker, the row should show the right "selected/total" count and the same checked and unchecked checkbox icons as the music and message rows.

When the contact picker returns RESULT_OK, AddressSelectCallback looks for the first contact whose select is false. If none is found, it checks again, which is redundant, then sets the gou icon, shows "size/size" and sets addressAllSelected to true. Otherwise it counts only the entries where select == true, shows the ic_selector icon with "k/size" and clears the flag. The registry, the activity's binding accessor and the icon resources have been renamed elsewhere. The music and message callbacks are moving to FileRegistry.audios and sms, to mViewBinding and to R.drawable.checkbox and uncheckbox, so this callback has to follow. It also depends on addressAllSelected no longer being private on ChooseFileActivity, and that field is becoming internal.

I'm keeping this a rename only: contactList becomes contacts, binding becomes mViewBinding, gou becomes checkbox and ic_selector becomes uncheckbox. I'm not folding it into the new generic image/app callback. That one tests !it.select, while contacts compare against false and true explicitly, so probably select is nullable here. Merging them would change how null entries are counted. The edge cases stay as they are. An empty contact list still lands in the all-selected branch and shows "0/0" with the tick. A null select still counts as neither selected nor unselected. A test should pin down three cases: all selected gives the checkbox icon, "n/n" and the flag true; a partial selection gives uncheckbox, "k/n" and the flag false; and an empty list gives "0/0" with the tick.